The service method that the cancel path calls, queryEntries, actually pauses the given ids and reports stored entries back. Its name reads like a read-only lookup, which misleads anyone reading the cancel task or the service interface. The name should say what the call does.

Today CancelOilItemsTask runs on the background executor and calls manager.service.queryEntries(ids). If that throws RemoteException, it logs and restarts the service. The class comment already says the call pauses the ids in the current run. For ids outside the run, or paused while waiting, the service reports the stored entry back through the observer so the UI drops its waiting label. So the behaviour is a pause, but the name suggests a query. I could fix this with a comment alone, but the method is declared on IOilService and implemented across the binder layers, so a rename is the honest fix.

I'll rename it to pauseEntries in IOilService, BackgroundServiceProxy, the transaction 10 dispatch in BackgroundServiceStub and RemoteServiceStub, then update the call site and the comment. The transaction code and the interface descriptor stay unchanged, so the wire format does not move. Any other callers of queryEntries still need a search. A test should check that cancelling routes to pauseEntries and still restarts the service on RemoteException.